The database-backed tests and the activities that list book chapters, aartis and "more apps" all talk to the realtime database through terse, unclear names such as a7.h_2, a7.e_2 and c3.c_2/b_2/d_2. Nobody can tell at a glance what these are, which makes the tests and screens hard to read and maintain. The code should use the ordinary, readable Firebase database and FirebaseUI names throughout, with behaviour unchanged.

Right now DatabaseListsTest points the fake database at a temporary JSON file by setting the system property a7.h_2.FILE_PROPERTY, and it clears that property after each test. AartiTest and BooksTest follow the same pattern. On the app side, viewBooks, aartiMain and More_Apps build their lists by calling a7.h_2.a().b().e(name) and then wrapping the result in c3.c_2, c3.b_2 and d_2. It works, but it tells a reader nothing about what those calls mean.

The readable names for these are FirebaseDatabase.getInstance().getReference().child(name), DatabaseReference, FirebaseArray, ClassSnapshotParser and FirebaseRecyclerOptions, so I am switching every call site over together. In this test the only real change is using FirebaseDatabase.FILE_PROPERTY in both database() and forgetDatabase(). The property key itself has to stay the same, because the database still reads its file path from it. I am also regrouping the imports, putting the static asserts after the others, so this file matches the sibling tests. The assertions do not change. I could have added a small helper that returns the property name, but that would leave the unclear names in place and add another layer on top of them.

The rest of the work is updating the three activities and the other two tests in the same pass. I still need to search for any remaining a7 or c3 uses among the files I have not yet looked at. To check the result, I want the existing tests to keep passing unchanged. Each one writes its JSON file, sets the property, and expects the list to render its rows. Clearing the property in @After still has to stop one test's data from leaking into the next.